Clearing this client's existing stock-rupture rows from visita_promotor_ruptura before re-inserting them should go through the shared database helper that the rest of the routine already relies on, not a hand-written DELETE statement. The same rows, those whose cd_visita matches the current client code, are to be removed.

Right now the routine calls starter._vsql.ExecNonQuery2 with a literal "DELETE FROM visita_promotor_ruptura WHERE cd_visita = ?" and passes the CODIGO_CLIENTE parameter from utils._get_parametro. The inserts that follow already go through dbutils with _vlist and _vmap. I want the delete done the same way: put cd_visita in _vmap and call dbutils._deleterecord with starter._vsql, the table name and that map. That keeps all table access for this screen behind one helper and drops the SQL string.

There is a catch with reusing _vmap. It is initialised just before, and I add cd_visita to it. The comment says the insert loop re-initialises _vlist and _vmap on each pass, so that key probably does not leak into the first insert map, but I still need to confirm the loop starts with Initialize. I also need to check that _deleterecord builds its WHERE clause as an equality on the map key with a bound parameter. A test should check that only this client's rows are removed and that other clients' rows are left alone.